The player state classes expose their preparation step under the unclear name `prepare2`, while the public player method is simply `prepare`. The state method should be named `prepare` in every state, and comments should refer to it that way. The naming then matches the public API, and readers stop wondering whether a second, different prepare step exists.

Right now `RawMediaPlayer.prepare()` delegates to `state.prepare2()`. The abstract `PlayerState` declares `prepare2`, and each state implements it. `IdleState` checks that data is set and builds the track. `PreparedState` logs "Already prepared". `ReleasedState` throws because the player is released. The "2" suffix carries no meaning I can find, and it makes the delegation look like it calls something other than the matching step. So I rename the abstract method and every override to `prepare`. A wrapper or alias would keep the confusing name alive, so I don't add one. The behaviour in each state stays exactly the same.

The `IdleState` comments also name `prepare2`: the class doc, the note in `setFormat` about the channel and encoding mapping, and the note in `setData` about keeping the caller's array. Those need updating so they stay accurate. Because the method is abstract, any subclass I miss fails to compile, which guards against partial renames. I should still search for other callers or mocks. A test only needs to pin down that calling `prepare()` on the player in each state gives the same result as before.